In RefundTicketViewHolder, the refund ticket item binding is imported under an unrelated alias, SoftOtpBinding, so the holder's binding field and its construction read as if they belonged to an OTP screen. Readers have to chase the import to learn what the type really is. The code should refer to the binding type by its real name, with behaviour unchanged.

The holder imports app.ui.binding.ItemRefundTicketBinding as SoftOtpBinding and uses that alias in three places. It is the declared type of the binding property, the nullable type of the local found, and the constructor called once every view lookup succeeds. The binding is built from the root cast to ConstraintLayout plus guideline, line, and the end date, end time, start date, start time and status text views. None of that has anything to do with soft OTP, and the alias reads as a leftover that misleads anyone reading the holder. The same misleading-alias pattern is being cleaned up in other classes at the same time.

I'm dropping the alias and using ItemRefundTicketBinding directly, rather than picking a better alias. An alias only makes sense when two imports collide, and this file probably has no such collision, though I'll confirm there is nothing else named ItemRefundTicketBinding in scope. The lookup chain, the missingId tracking and the cast all stay exactly as they are. This is a pure rename, so the only real check is that the file still compiles.